On the main screen, opening the sort dialog from the more menu and pressing confirm without tapping an option does not keep the current order. The dialog marks the stored order, but confirming sends back an empty choice instead, so the order the user picked earlier (for example name ascending) is lost. Confirming untouched should leave the stored order and the list exactly as they were. The main screen tests should also cover a few related behaviours: the first-launch tip bar, returning from compact view to list view, and the exact "N selected" text.

In `SortOrderView`, `selectedKey` starts as an empty string and changes only when an item is tapped. At the end of setup the dialog reads `KEY_SORT_ORDER` from `SPUtils`, defaulting to "noteModifyDate desc", and passes it to `highlightSelection`, but it never assigns it to `selectedKey`. The confirm handler calls `callback.onClick(selectedKey)`. So a user who opens the dialog, sees their order marked and presses confirm sends "" back, even though the dialog showed a real choice. The field comment even says so.

The cleanest fix is to seed `selectedKey` from the stored value, defaulting the same way, and highlight from that same variable. Then what is marked and what confirm returns cannot drift apart, and a tap still overrides it. I could instead make the callback or the main screen treat "" as "keep the current order". That leaves the dialog's own state misleading, though, and every caller would have to repeat the guard. Starting from the stored order puts the fix where the mismatch is. I'll update the field comment to say it starts from the stored order.

For edge cases: when nothing is stored yet, the default "noteModifyDate desc" becomes the confirmed value, which matches what is highlighted, so that is consistent. When a value is stored, it comes back unchanged. I should probably check that the receiving callback has no special handling for "" that now becomes dead, but the dialog no longer produces it on an untouched confirm.

The sort test in `MainScreenJobsTest` currently forces the preference to "noteModifyDate desc" before the untouched confirm and only asserts that five titles remain. That would not catch the bug. I'll drop the forced preference and confirm straight after choosing `sort_name_asc`. Then I'll assert that `KEY_SORT_ORDER` is still "noteName asc" and that "Apples" is still first. The test counts all five cards, and the first-launch tip bar takes vertical space, so I'll close it with `imgCloseTip` first to give room for every card.

While in this file I want to pin down nearby behaviour. In the first-launch test, `llTip` should be visible and become GONE after clicking `imgCloseTip`. The view-mode test already checks that compact view (mode 4) hides card text. It should also go back through the compact view dialog, click `img_list_style` and `tv_update`, and assert that `VIEW_MODE` is 5 and the text shows again.

The selection count assertions currently build the expected string from the count plus `R.string.has_select`. That would still pass if the resource lost its spacing or wording, so I'll assert the literal "1 selected" and "3 selected" that the user actually sees. These tests fix what a user observes: the tip closes, list mode restores text, the count reads naturally, and an untouched sort confirm changes nothing.